The shared list adapter base class is getting a renamed API. Its data-setting method and its row-binding hook have new names, and some hooks are being dropped. Every subclass and caller must follow, or the build breaks. This question-choice fragment needs the same update. Its options list must still refresh and highlight the chosen answer as it does now.

Right now this fragment pushes the topic's options into answerAdapter through setData in two places. One is refreshView, where it also fills the title and the progress counters. The other is the click handler, after it clears isChoose on every option and sets it on the tapped one. The anonymous adapter binds each row in an override of convertAt, which fills the content text and letters the index by position. The base adapter now calls its binding hook convert and takes data through setItems. Other callers are moving to setItems too, and one drops an @Override on onItemClick, which suggests that hook is leaving the base class. So I rename the override and both calls here.

I keep @Override on convert. If it were missing and the base named the hook differently, the rows would quietly stop binding. With it, a mismatch fails at compile time. Whether setItems copies the list or keeps the reference, and how it treats null, still needs a look. A test should check that refreshView lists the options lettered A, B, and so on. It should also check that tapping one leaves exactly one option marked as chosen, and that the list redraws.